The texture descriptor table no longer builds against the current SwingX library. The base highlighter type it relies on has changed, and the wrapper pipeline class used to install highlighters is not available any more. The table should compile again and keep its row highlighting and thumbnail layout, so that the texture editor still works.

Today the ImageDescriptorTable constructor creates a DescriptorHighlighter and wraps it in a HighlighterPipeline holding a one-element Highlighter array before passing it to setHighlighters. In the SwingX version we are moving to, Highlighter is no longer a class to subclass. Our custom highlighter, ColorHighlighter, has to extend LegacyHighlighter instead, and setHighlighters accepts highlighters directly, so the pipeline wrapper goes away. I'll construct ColorHighlighter with the enclosing table, which is the same kind of argument passed today, and pass it straight to setHighlighters. Then I'll drop the HighlighterPipeline import. The Highlighter import stays, probably because the highlighter field's declared type still uses it. That field's declaration should get a check so it still fits a LegacyHighlighter subclass.

A full rewrite onto the new predicate-based highlighter API is an option, but porting to LegacyHighlighter keeps the existing colouring logic intact with less risk. Row height and sorting should be left alone. A test should build the table from ProjectResources and confirm that the highlighter is installed and that the row height still fits the 64-pixel thumbnails.